When the main screen is closed while its background app-version check is still in progress, the request keeps running. Its result is then delivered on the main thread to a screen that is already gone, which can crash or leak the activity. The pending update check should be cancelled when the screen releases its resources.

Right now checkUpdate() builds an RxJava chain from RetrofitClient.createService(UserApi.class).getAppVersion(), runs it on Schedulers.io(), observes it on AndroidSchedulers.mainThread(), and subscribes. It throws away the subscription handle, so nothing can stop it. If the activity is torn down before the response arrives, the callback still runs and probably touches views or shows a dialog on a dead Activity, while the activity itself stays reachable from the chain.

The fix is to keep the Disposable that subscribe returns in a field and dispose it in releaseResources(). That method already stops ScoreManager and the notice presenter, so this is the place the class already uses for cleanup. A CompositeDisposable would be overkill for a single chain.

The field stays null until checkUpdate runs, so I need a null check before disposing. Calling dispose on a chain that has already finished does no harm.

A test should confirm that releasing the activity mid-request means neither the success nor the error consumer ever runs.